In the cut window, the start and end sliders can end up at the same position. Pressing "decrease end" at the bottom of the range, or setting a value that lands too close to the edge, leaves a zero-length cut. The start marker should always stay at least one step below the end marker, so every cut keeps a real length.

Right now jButtonDecreaseEndCutActionPerformed lowers the end whenever its value is above the minimum. That lets the end reach the minimum itself. The follow-up code then tries to pull the start down to end minus step, but that is below the minimum, so the slider clamps it back up and start equals end. The existing comment even admits the clamping. The second path, which computes `value` from the step logic and then applies it to the start (`from`) or the end, has the same gap. A start can land at maxValue, or an end at minValue, where no valid partner position exists.

I prefer bounding the values before they are set instead of relying on the slider's own clamping afterwards. The end button should only decrease while the end is more than one step above the minimum. In the second path, I clamp the start to at most maxValue − step and the end to at least minValue + step, then let the existing push logic move the other slider. Tests should cover repeated end decreases at the bottom of the range, a start set near the maximum, and an end set near the minimum. In each case the start must stay strictly below the end.